Unzipping into a target folder has two problems. An entry can end up in a sibling folder whose name merely starts with the target folder's name, such as "out-extra" next to "out", instead of being skipped. Also, entry streams stay open when a copy fails, and the archive itself is never closed. Extraction should write only inside the target folder and release every file handle it opens.

For each entry, the extraction loop builds the canonical path of folderPath plus the entry name and skips the entry unless that path starts with rootPath. That is a plain string-prefix test, and rootPath is probably the canonical target folder without a trailing separator. So a resolved path like "/data/out-extra/x" passes when the root is "/data/out". I'll append File.separator to rootPath in the comparison so only paths strictly below the root match, and reword the comment to say "below the target root". A side effect is that an entry resolving to the root itself now gets skipped too. For a directory entry that seems harmless, since the root already exists, but I should confirm how rootPath is computed.

For the streams, the loop opens the entry's InputStream before it checks the destination, then closes both streams only after a clean copy. Any IOException mid-copy leaks both, and the ZipFile is never closed at all. I'll open the input and the FileOutputStream together in a try-with-resources around the copy loop, after the destination file is prepared, and close zfile once the loop ends. Tests should cover three things. An entry that resolves to a sibling folder sharing the root's name prefix must not be written. Ordinary nested entries must still be extracted with the right contents. After extraction, the archive's handle must be released.